In the local filter view, switching between the filter and sort panels sometimes leaves the dimming cover behind when a panel is later closed. This happens if the previous panel was already closed. Closing a panel should always fade the cover out, so the list underneath is not left obscured.

In all three panel-switching branches, when `dialog` is non-null, I set `suppressCoverFade = true` before calling `dismissWithAnimation()`. The comment says the outgoing panel's dismiss listener consumes that flag. But `dialog` can still point at a panel that has already been dismissed. Dismissing a panel that is not showing probably does not fire its dismiss listener again. The flag then stays true until the next real dismissal, and that dismissal skips the fade, so the cover probably stays visible.

The fix is to tie the flag to whether a dismissal will actually happen, by setting it from `dialog.isShowing()`. I prefer this to clearing `dialog` in the listener or resetting the flag elsewhere, because it keeps each branch self-contained and matches the existing comment. All three branches need the same change. A test should open a panel, close it, switch to another panel, then close that one, and check that the cover fades out. It should also check that switching directly between two open panels still keeps the cover without a flicker.